The dictionary code is being moved onto the shared `prefs.FileUtils` helper class, but that class only has its existing close-style helpers. `BinaryDictionaryGetter` and `DictionaryManager2` now import it and need more from it:

- read a file or a bundled asset as UTF-8 text, getting nothing back when it is missing;
- unpack an xz-compressed dictionary asset to disk;
- unzip downloaded archives;
- remove files or whole folders;
- check whether a file exists.

Until these helpers exist, the dictionary loading, download and upgrade paths cannot build or work. Without them, keyboard prediction has no dictionaries.

Today `FileUtils` in `prefs` takes a `Context` and handles `Closeable`s, but it has no way to read or write file content. The dictionary classes are switching their imports to this class from the old `FileUtils` locations. `BinaryDictionaryGetter` calls `readFile` on the `dictionary.json` file and `readAsset` on the bundled `dictionary.json`, then passes the result to Gson. So those two names and their contracts are fixed by the callers. Both must give back a UTF-8 string, or null when the source is missing or unreadable. The caller then checks the parsed result against null and returns an empty list; I expect Gson to yield null for null input, but that is worth confirming.

I am keeping everything in this one class rather than leaving helpers spread across several utility packages, so each caller has a single import. The readers catch `IOException` and return null rather than throw, because the callers treat "no file" and "bad file" the same way. Reading goes through small private `readAll` and `copy` helpers with an 8192-byte buffer. Streams are closed with try-with-resources instead of the older close helper.

For `extractAsset` I decode through `XZInputStream` into a sibling file named `outPath` plus ".part", then rename it onto the target. `BinaryDictionaryGetter` decides whether to start a download by calling `file.exists()`. If I wrote straight to the final path, a half-written dictionary would look present. If the rename fails I throw an `IOException` naming the path. This pulls in the `org.tukaani.xz` library, and I still need to check that the build declares it.

`unzip` resolves each entry against the destination's canonical path plus a separator. It fails the whole operation, returning false, if an entry would land outside that directory. Directory entries are created with `mkdirs`. File entries get their parent directories created first, and any `IOException` also turns into false.

`delete` recurses through `listFiles`, which is null for plain files, so plain files fall straight through to `file.delete()`. It returns false for null or missing input. `exists` is a null-tolerant wrapper. Which callers need `unzip`, `delete` and `extractAsset` still needs a look through `DictionaryManager2` and the download code. Other users of the old `FileUtils` packages must be moved over too.

Tests should pin down the following:
- `readFile` returns null for null, for a missing file and for a directory, and decodes non-ASCII UTF-8 correctly.
- `readAsset` returns null for an unknown asset name.
- `extractAsset` round-trips a small xz asset and leaves no ".part" file after success.
- `unzip` extracts nested entries, and returns false for an entry like "../x".
- `delete` removes a populated tree and returns false when given a missing path.